The text field on string-valued home objects has an unclear name, `value2`, so readers of the LED colour logic and other subclasses cannot tell it holds the text or colour value. It should have a name that says what it holds, with no change in behaviour or in saved data.

LedObject reads the inherited public field `value2` in two places. getState returns null when it is null and returns true at the first character that is not '0'. In demo mode, refresh puts a random hex colour into a blank `value2` and otherwise calls super.refresh(). The field is probably declared in StringObj, whose javadoc has to explain that `value2` holds the text. That is the real problem: the name carries no meaning. I could keep the name and add more comments, but the name is used in every subclass, so renaming it to `textValue` once fixes all of them at the source.

Because the field is public, every reference has to change with it: StringObj's getState, getValueText, onCommand, newProperties, applyProperties, copyFrom and the response handler, plus this class. Other subclasses and callers still need a look, though the compiler will flag any I miss. The persisted key "VALUE_STR" stays as it is, so saved properties still load. Tests should pin down that getState returns null for a null value and true for "00ff00". They should also cover whatever the code after the loop gives for all zeros, and check that demo refresh fills a blank value but leaves a non-blank one alone.